The SQLite wrapper still runs queries through our own query abstraction and a preview-specific binding class. That keeps callers who already hold standard AndroidX query objects from using it. It should accept the AndroidX SupportSQLiteQuery type so it works with the standard library.

Right now runQuery takes a sqlsupport.SqlQuery and hands it to QueryCursorFactory. The factory binds the query's own values into the compiled SQLiteQuery before the cursor runs, and the argument array passed alongside is deliberately left empty. rawQuery wraps a plain SQL string in queries.PreviewRowBinding. That is an odd class to borrow for an unbound query, and it ties the wrapper to a preview-specific type. Since androidx.sqlite.db already offers SupportSQLiteQuery with getSql and binding, plus SimpleSQLiteQuery for plain SQL, I'll switch the parameter type to SupportSQLiteQuery. rawQuery will build a SimpleSQLiteQuery, and the PreviewRowBinding import goes away. I'm not keeping an adapter from SqlQuery, because that would leave two parallel abstractions in place.

QueryCursorFactory has to change its field, constructor and the local in newCursor to the same type, or this won't compile. The SqlDatabase interface probably declares runQuery too and needs the same signature. Every caller of runQuery still needs a look, and the androidx.sqlite dependency has to be present. A test should check that rawQuery with no arguments returns the expected rows, and that a parameterized SupportSQLiteQuery gets its values bound through the factory.